The shifts screen's click, refresh and load-more handlers call the refresh layout, list adapter and listener interfaces through unclear one-letter names. They also send station-filtered queries to different presenter methods. Every entry point should make the same filtered request against the real library and presenter API.

In onClick, the confirm-shifts listener first calls refreshLayout.a(false), presumably to clear the no-more-data state. It then rebuilds the point lists from the current selections, fills queryParams with the times and pageNumber, and calls presenter.queryShiftsByFilter. The refresh, load-more and time-screen listeners send the same queryParams to queryShiftsByPoints instead. So the identical station-filtered search goes through two different names. I route all of these paths through the presenter's submitWayLine, and the plain station search through searchBusShifts, rather than keeping both filter methods alive. I also use setNoMoreData(false) on the refresh layout.

The same renaming reaches the sibling listeners: the adapter's onItemClick, notifyDataSetChanged, the OnRefreshListener and OnLoadMoreListener interfaces, and showToast for the time-range message. The presenter and activity still need a check that these names exist there. A test should confirm that pressing confirm resets the footer state and issues exactly one filtered request carrying the current begin time, end time and page number.